The startup tests do not follow the app as it really starts. The first-run test never opens the splash screen, though on a real launch it opens straight away and can show its own dialogs, so the test's "latest dialog" may not be the update dialog. The version-rule test builds a config object by hand and sets fields directly, so it never checks that the rules work on JSON the server actually sends, key names included. I want the first run tested with the splash open, and each rule tested on a config the splash fetches on a later launch.

Today StartupTest has two tests. The first relies on MyApplication fetching the config by itself. It waits until ShadowDialog.getLatestDialog() is non-null, then checks the stored privacyPolicy, the custom interstitial id and the update dialog's message and buttons, and finally that btnUpdate opens the download URL. The second never talks to the server. It creates a RemoteConfigModel, installs it with setRemoteConfig and flips setVersionCheck, setVersionName, setVersionCode, setAppSuspend, setVersionForceUpdate and setVersionDownloadUrl between calls to runVersionCheck.

Both tests miss something real. On an actual first launch PlashActivity starts at once, and the splash can show dialogs of its own. The later-run test shows a loading-ad dialog before the update dialog. So "latest dialog" is no reliable way to find the update dialog, and waiting for any dialog may stop on the wrong one. The hand-built model skips parsing entirely. If the server key for suspension, "isAppSuspend", stopped mapping onto the model, or versionCheck parsed with the wrong default, the rule test would still pass. Those rules only matter on configs the app really fetches.

So I'll have the first test put the 3.5 config on the server with Host.changeConfig and start PlashActivity right away. The class-level server then starts with an empty object. To find the update dialog I'll scan the shown dialogs for one that is still showing and holds txtUpdateMessage, instead of taking the latest. I could have counted dialogs the way the later-run test does, but the order of the splash's dialogs against the application's own fetch is not something this test means to pin down. For the rules I'll add a relaunch step. It swaps the server config, notes the current remote config, builds the splash again and idles until MyApplication.Companion.getRemoteConfig() returns a different object. That depends on each fetch replacing the model rather than changing it in place, which I still need to confirm in the splash's fetch code.

I'll fold the rule checks into the first test, after the download URL check, so they run in the same process as a real later launch would. An empty config must give no dialog, which relies on the parsed defaults asking for no update. I'd guess those defaults are version 3.4/23 with the check on, but that needs a look. versionCheck false with 9.0/99 must give no dialog. isAppSuspend true with an empty versionDownloadUrl must give a dialog whose btnLater is disabled. Clicking btnUpdate must close it and start no activity. The forced-update case without suspension moves to the later-run splash test, which fetches versionForceUpdate and checks the disabled Later button and the message.

Because the splash now takes part in startup, other tests are affected. MainActivityTest no longer writes a stored config by hand. It needs its own config server and goes through Host.startToMain, and its exit dialog has to be waited for, not read at once. AdsTest reaches the ads through the main screen the app opens. Host probably needs changeConfig, startToMain, newProcess and a shared way to pick the "more" menu item.

The test has to pin down several things. The update dialog is found even when a splash dialog came last. The stored config and interstitial id come from the fetched JSON. Later launches really refetch and apply the new rules, including the "isAppSuspend" key. An empty download URL leaves Update closing the dialog without starting anything.